On the person map, pinching to zoom does not regroup the job markers. Clusters stay as they were until something else forces a refresh, so nearby jobs stay merged or split at the wrong zoom. Any change in zoom level, including fractional gesture zooms, should re-cluster the markers.

In PersonMapFragment's map-status-change handler, the recluster guard is `mapStatus == null || !(mapStatus.zoom == mapStatus.zoom)`. It compares the zoom with itself, so it is only true when the status is null or the zoom is NaN. In practice clusterManager.cluster() and the Constant.ptCenter update never run from gestures. Only the renderer's own onMapStatusChange is forwarded. I'll keep the previous MapStatus in a field and recluster whenever it is null or its zoom differs from the new one, then store the new status. Comparing zoom only, rather than every status change, avoids reclustering on every pan frame. The catch is that ptCenter is now refreshed only when the zoom changes, not on pure drags. That seems acceptable but needs a check against whatever reads it.

The test should cover fractional zoom. After reaching the maximum zoom, one zoom-out click should leave fewer markers, three instead of four. Setting the status to zoom 18.9 through setMapStatus should then split the near jobs back into four markers. That proves a gesture-style status change now triggers clustering.